Callers holding a concrete reader manager (RP450c, RP45 USB, RP45 Bluetooth) have no public way to read the reader's current state or to get its terminal operations, so each integration has to reach into base-class internals. Each should expose both as `getState()` and `createDevice()`. Separately, on the RP450c, switching the connected device's Bluetooth on sometimes fails or misreads the device name because the reply is parsed inconsistently.

BaseDeviceManager already holds what callers need, through getReaderInfo and getTerminalOps. I don't want to widen the base class's contract. So each concrete manager gets thin public delegates: getState returning ReaderInfo and createDevice returning TerminalOps. The RP45 USB and Bluetooth managers need the same pair so all models behave alike. Their class comments also get updated to describe which capabilities they have. Other managers, if any, still need a look. A test should pin down that each manager's getState and createDevice return exactly what getReaderInfo and getTerminalOps return.

In turnConnectedDeviceBluetoothON, the guard before the MAC copy rejects the reply when macLen + 2 > rcvData.length. Its own debug message says "macLen+1>rcvData.length". The MAC occupies the bytes after a one-byte length prefix, so macLen + 1 bytes are what the copy needs. I'll make the check match that and the message. The name copy starts at macLen + 1 + 1. I'll anchor it on rcvData[0] + 1 + 1 so the offset follows the length byte actually in the buffer, which is probably where macLen comes from anyway.

The name-length byte and the name bytes still have to fit in the buffer. I need to confirm that the nameLen handling between these points checks its own bounds. Tests should cover these replies: one exactly macLen + 1 long, one with a zero-length name, one with a truncated name, and a well-formed one.